On the booking form, tapping the "最晚到店" (latest arrival) row does nothing. The hour picker only opens from the "购票须知" action on the scenic-ticket row, where nobody would look for it. A guest therefore cannot set an arrival hour on a normal room booking. Tapping the arrival row should open the hour picker, and the ticket row should no longer offer that action. A booking should then carry the chosen arrival hour, the picked invoice and a new member's coupon discount through to the created order, and a test should cover all of this end to end.

In `SubmitAdapter`, row 3 binds "入住时间" or "最晚到店" (depending on `subType`) with the value from `getCheckInTime()`, but it has no click handler. The only caller of `bookStudyTicket()` is the "购票须知" action on row 6, the scenic-ticket row, which shows only when `subType == 0`. The function's name is unclear, but it is what shows the hour picker. The picker is hung on the wrong row, so the arrival row is inert. For other subtypes the picker is not reachable at all, because row 6 binds nothing there.

The fix is to give row 3 an `onClick { bookStudyTicket() }` and drop the "购票须知" action from row 6, leaving "添加门票" there. I could rename `bookStudyTicket` or write a new picker method. But the existing function already does the right work, and the smallest correct step is to route the right row to it. A rename can come separately once I have checked its other uses. Row 3 serves both the "入住时间" and "最晚到店" labels, so the click now applies to `subType == 2` too. That seems right, since the row shows a time either way, but I want to confirm the picker behaves sensibly for that subtype.

Since picking an hour is now actually reachable, I want the test to go beyond the dialog opening and check that the value reaches the backend. The flow should be a realistic one. A fresh user gets the new-member ticket through `postSendTicket`, and the form opens for a stay. I assert that the adapter auto-selects the 50 coupon for the stay's night. Then I tap the "最晚到店" row and pick the last `check_layout` inside `time_container`, whose tag is the hour as an `Int`, and confirm with `check_btn_yes`. Next I tap "发票" and answer the invoice list's started-for-result intent with an `Invoice` under "invoice_data". Finally I fill the guest name and phone fields by hint and submit.

The test then pins down three things. The pay dialog's `order.pay_info.pending_pay` must equal `adapter.getTotalPrice()`, which shows the coupon is actually subtracted in what the server charges. The order detail from the shared backend must contain `"arrd_time":"<hour>:00"`. The checkout record must show the invoice title "王五". Picking the last hour rather than the first is deliberate: the default may well be the first slot, and choosing another one proves the tap mattered. I also call `layout(rv)` after the invoice result, because the recycler rebinds and the edit fields have to exist before I look them up by hint.

Other pieces probably need a look. The order request must actually include the arrival hour and the invoice. The shared backend must expose orders and checkout by code in the shape the test reads. And `freshUser` has to be available to this test package. Those likely change alongside. I also want to check that nothing else expected "购票须知" on the ticket row.